ResultDispatcher4 types its callback as the project's own SingleArgFunction. Kotlin-facing code hands over kotlin.jvm.functions.Function1 lambdas, so the two do not fit together. The class should accept and keep the standard Kotlin one-argument function type, in line with the other callback holders.

Right now ResultDispatcher4 stores `callback` as a SingleArgFunction. The constructor ignores the VenmoCheckoutHandler argument and keeps only that callback. handleResult checks the result for null, tests whether it is a CancelFlowState.Nonce, and reads `this.callback` into a local before branching. The class already calls Intrinsics.checkNotNullParameter without importing it. So I am switching the field, the constructor parameter and the local to Function1, and adding imports for Function1 and Intrinsics. The branch logic and the NoWhenBranchMatchedException import stay as they are.

I am doing this instead of writing an adapter that wraps one function type in the other. The related classes, such as SearchTextForwarder, FocusStateListener and LazyListContent2, are moving to Function1 and Unit at the same time, so a single function type everywhere is cleaner than bridging. Whoever constructs ResultDispatcher4 probably needs a look to make sure it passes a Function1. A test should feed a Nonce result in and check that the callback gets exactly one call with a model carrying that nonce.